In the tax-registration change (DbghclAction) screens, some bad requests fail without a clear message. Deleting with no record ticked crashes instead of asking the user to select one. An export error is silently swallowed. A missing page number breaks paging. Each case should show a clear message or error.

The delete handler reads the "itemID" values and loops over them to pick entries from rstList. When no checkbox is ticked, getParameterValues returns null, and the loop dies with a NullPointerException. I want to guard that early and throw an ApplicationException asking the user to select a record ("请选择要删除的记录！"), since that is the existing way the action reports errors to the user. Out-of-range or non-numeric indices are a separate matter; I'm leaving them alone here.

In the output method, the catch block around writing and closing the stream is empty, so failures disappear and the client gets a truncated response with no trace. I'll rethrow as a RuntimeException wrapping the cause rather than log and continue. In the paging code, Integer.parseInt(PageNum) fails on null or blank values. I'll check for those first, so a missing page number keeps the stored parameters instead of crashing. Tests should cover a delete with no itemID, a null or blank PageNum, and a stream failure that now propagates.